The SDK service classes compare HTTP status codes against bare numeric literals such as 200, and other utilities hard-code buffer and chunk sizes. The same magic numbers are scattered across many files. We want these values to come from one shared, named source so that they read clearly and stay consistent.

In the upload service, once the response has been read and closed, success is decided by checking `response.code() == 200` before the `rtn_code` header is examined. That literal 200 also shows up in the download and meta-info services. The download service additionally compares against a bare 404, and the file utilities repeat the buffer sizes 1024 and 4096. I'm moving all of these into the common constants class, which the other modules already depend on. I'm not defining a local constant in each class, because that would just spread the duplication into new places.

Here the only change is to import the constants class and replace 200 with the shared 200 constant. The numeric value must not change, so behaviour is identical: the branch still fires on exactly 200, and the FSI001 check inside it is untouched. The existing upload tests for success and failure responses should pass without modification. It's probably worth asserting that the constant equals 200.